The null checks and equality checks across the app go through a helper class, k2.j_2, with the one-letter methods b, e and a. Its name does not say what it does, so anyone reading the submit handlers in SubmitActionLambda, the list content or the data classes has to look up that class to see the contract. I want these call sites to use the standard Kotlin runtime checks directly, keeping the argument names they report, so the code reads plainly. Behaviour, including which values are checked, must stay exactly as it is.

In SubmitActionLambda, each branch of the switch on caseIndex reads two string states, checks them, and hands them to the AccountViewModel. Cases 0 and 1 first pass the first state's value to k2.j_2.b with no name. That is probably a bare non-null assertion. Every branch then calls k2.j_2.e on the second value and on action0 with names such as "codigo", "motivo" or "listo". The default branch checks both values this way, as "actual" and "nueva". The e calls look like parameter null checks, and a, used elsewhere, looks like a null-safe equality. I will confirm those meanings against the helper before relying on them. The logic is fine. The trouble is only that the helper's names hide what each call means.

I will map b to Intrinsics.checkNotNull, e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I will keep every argument and name string as it is, because the names end up in failure messages. I will not add checks that are missing today. The default branch does not assert on its first value with a bare check, and it stays that way. I also will not drop any checks, since they document the contract and catch a null reaching AddPlateCoroutine or LoadDataContinuation. The same mapping applies in RecordListContent, the button and nav-bar content classes, FilterActions, DispatchLambda2 and Mes. The comment in RecordListContent that names the k2.j_2.a check needs the new name too. Once every caller is converted, k2.j_2 may have no callers left. That still needs a look before deciding what to do with it.

Tests should show that non-null inputs still reach launchAction with the same arguments and the same variant flag, 0 or 1. A null second value or a null action should still fail, and the message should name the parameter. Equality in Mes should still treat two null clave values as equal.